The payment tests now cover purchases that stay owned after a failed verification and orders already marked as paid. Both are kept in static state, in the IAP client's owned purchases and in PayCheckMgr's paid order ids. That state survives from one test to the next, so a leftover purchase or paid mark can change another test's login checks. Every test should start with none.

The harness already resets shared static state before each test. It uses its reflective setField helper to set ChannelSdk's playerId and sessionId to null and hasInit to false. The new tests add more state that lives for the whole process. One test leaves a paid purchase owned when verification fails, then expects it to be verified and consumed at the next login. Another calls PayCheckMgr.markPaid("s2") before checking unfinished orders. Without a reset, a purchase still owned, or an order id still marked paid, would carry into later tests. That would add extra verify calls or change how many times an order is checked, depending on the order the tests run in.

I'm following the same pattern: setField with a null instance for the static fields ownedPurchases on IapClient and paidSdkOrderIds on PayCheckMgr. Each gets a fresh LinkedHashMap<String, String[]> or HashSet<String>. This keeps test-only reset methods out of those classes. I still need to confirm that the field names and declared types match, and that neither field is final, or the reflective set will fail. The tests that should pin this down are the verify count staying at two after a repeat login, and the check counts starting at [1].